Calling PeakPicker.pickPeaks with only a threshold should find the real lines without the caller also tuning "resolution". At present, reliable results seem to need an explicit resolution wider than two points. The default should give clean peaks, and the test should rely on it.

The test for PeakPicker passes "resolution" 0.01 alongside "threshold" 0.1. Its comment says the peaks come out right with a resolution wider than two points. So the default resolution probably falls back to something too narrow. It may be close to one or two points, where noise in a 16384-point spectrum with noise level 0.05 could create extra local maxima or spoil the interpolation. Callers should not have to know a workable resolution value. I would rather fix the default in the picker itself than keep documenting the workaround in tests. I still need to check how the default is derived, for example from the spectrum's point spacing, and confirm it stays wider than two points.

The test should then pass only the threshold. It should still require exactly three peaks, each interpolated to shift and height within tolerance: 7.26/100, 3.5/50 and 1.2/30. It should also require that nothing comes from the noise. The comment needs rewording to describe the default resolution. In the 2D finders, a threshold above every point should yield an empty array rather than a failure. That case gets its own test with findPeaks2DLoG and a threshold of 1000.